The class that holds the user-settings DataStore context and its field keys is called SoundSource. It has nothing to do with sound, and that misleads anyone reading the user data code. It should carry a name that says it is the user data source. The test and every caller should use that name, with behaviour unchanged.

Today SoundSource wraps a Context and defines the keys of the "preference_user" DataStore, such as has_onboarding_experience, is_long_press_start and white_media_id. UserDataMapper reads those keys and UserDataWriter writes them. GetUserUseCase and SaveUserUseCase hold one as their source. The app component hands out a single instance through a provider field called soundSource. The name looks like a leftover from the sound package next door, and it hides what the class is. I am going for a plain rename to UserDataSource rather than merging it into PreferenceSource, because it owns a different DataStore and its own key set.

The rename touches more than this test. The mapper and writer constructors change, along with the cast in SwitchingFlow's branch 1. The use case fields, constructor parameters and locals change too, as do the provider field and the comments in ProviderFactory. The provider index order stays the same. The key strings must not change, or stored settings would be lost. The test only needs its import and its source construction updated. Its existing assertions already check that the user round-trips through the same keys.